FontCache.get copies the shared font cache into a local variable that adds nothing, so readers can't tell at a glance that they are reading and writing the shared cache. Part of a wider tidy-up of redundant locals and parentheses. Behaviour must stay exactly the same.

Right now FontCache.get assigns fontCache to a local Hashtable named cache and then uses that local to look up the family and to store a newly created typeface. The local is only an alias for the same map. It never changes and adds no meaning, so it just makes the reader check that it really is the shared cache. I'll drop it and call fontCache.get and fontCache.put directly. That gives the same lookup, the same create-on-miss through createFont, and the same put, all on the same object.

The edge cases don't change. Any weight other than "bold" maps to NORMAL. A null weight throws, the RuntimeException catch swallows it, and null is returned. This matches the other cleanups in the EPG drawing classes, where a pointless alias or constant goes away. A test should check that repeated calls return the cached Typeface, and that a null weight still yields null.